The ad promo text is far too large on high-density screens. Its size is meant to be about 7dp, but it grows with screen density, so on dense displays the sentence balloons and crowds the promo area. It should render at a consistent physical size across devices.

AdPromo builds a TextView and assigns textSize from DensityUtils.dpToPx(7f, activity). That setter interprets its argument as scaled pixels, so the already-converted pixel value gets scaled a second time by the platform. The result is roughly density squared times 7, which is why dense screens show oversized text. One alternative is to drop the dpToPx call and assign 7f directly as sp. That changes the meaning from dp to sp, and the text would then follow the user's font scale. Instead I keep the existing dp-based value and tell the view that the number is already in pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX.

This needs the TypedValue import. Nothing else in the view setup changes: colour, gravity, typeface and text stay as they are. A test could build the promo in a Robolectric activity at a non-1.0 density. It should check that the TextView's textSize equals dpToPx(7f) and not that value multiplied by density again.